In DistrictMenu's parent-id lookup, the array holding the pieces of a split id is called `str`. That name suggests a string and hides that it holds "-"-separated segments. The code should say what the array holds, so the parent computation reads clearly, and its behaviour must not change.

The parent-id logic runs when `pId` is "-1" and `id` is non-null. It splits `id` on "-" and, if there is more than one piece, joins every piece but the last back together with "-" to build the parent. The comment gives "1-23-456" yielding "1-23". The local array is named `str`, and while reading the loop bounds (`length - 1` and the `length - 2` check for the last separator) you keep having to remember that `str` is an array of segments, not a string. Renaming it `segments` makes the loop say what it does. I'm only renaming the local, because restructuring the join would risk changing results for edge inputs like single-segment ids or ids with empty pieces.

This is purely a rename, so the conditions, the caching of `pId`, and the output stay identical. A test should pin down that "1-23-456" still gives "1-23" and that an id with no "-" still follows the no-parent path described in the comment. The same naming cleanup applies elsewhere. In MerchantCommissionAdapter's `parseData`, a Long parameter named `str` becomes `amount`.